The tablet check in the personal "mine" fragment still goes through the app's own `Utils.isPad`. Tablet detection is moving to the shared skeleton utility so that every screen uses one implementation and the app-local helper can be dropped. This fragment's header resizing should keep working the same way on tablets.

In `onConfigurationChanged`, `MinePersonalFragment` calls `Utils.isPad(_mActivity)` from `com.norveto.alvitra.util`. On tablets it then resizes `binding.view`: `R.dimen.y300` in landscape, y440 otherwise. The rest of the app is switching the same call to `com.alvitra.skeleton.util.MyUtil.isPad`, including `BaseFragment`, `MainFragment`, the activities, `LoginDialog` and `InputHistoryAdapter`. This fragment has to follow, or it keeps the old import alive.

The app already has its own `com.norveto.alvitra.util.MyUtil` imported in several files. So I write the skeleton class fully qualified instead of importing it, which avoids a name clash, and I drop the `Utils` import. The branch logic does not change. What I still need to check is that the skeleton `isPad` gives the same answer as the old `Utils.isPad`. A test should confirm that on a tablet the header height switches between y300 and the portrait value on rotation, and that on a phone it stays untouched.